Trimmed videos often come out broken. When the start point of a cut falls between key frames, the saved clip starts on a frame that cannot be decoded, so players show garbage or refuse the file, and some cuts are not parsed at all. A short cut that holds only one key frame can come out with no media in it. A trimmed clip should always open and play. Its start should move back to the nearest key frame at or before the chosen start, the same in every track, and its length should follow from that start.

At present trim builds the movie, wraps each track in a CroppedTrack from sampleAt(start) to sampleAt(end), and writes it with a plain DefaultMp4Builder. sampleAt walks the sample durations, adding delta / timescale as doubles, and stops at the first sample whose start is at or past the requested seconds. Nothing looks at sync samples, so the video track usually starts on a non-key frame and the file does not decode. The double accumulation can also drift a little around a boundary, so I will compare in whole timescale units: round seconds times timescale once into a limit, then sum the long deltas.

To fix the start I add syncTimeAt. It walks the durations, keeps a pointer into getSyncSamples(), and records the time of each sync sample whose start is at or before the rounded start. Sync sample numbers count from 1, so sample index i matches syncs[next] == i + 1. It returns that time in seconds. I run it over every track that has a non-empty sync sample table, before cropping anything, so start only moves earlier. Then all tracks, audio included, are cut at the same adjusted time. Tracks without a sync table, where every sample counts as a key frame, leave start alone. I keep the original end, so a cut from 1.4 s with key frames each second comes out 1.6 s long. That is a longer clip, but it plays. Snapping forward to the next key frame would lose material the user chose.

The other failure is in the builder. With its default chunking, a cut that holds only a single key frame gets no chunks written, so the file is empty of media. I will set DefaultFragmenterImpl(2) as the fragmenter so chunks are cut at sync samples at least two seconds apart. Edge cases: a start before the first sync sample gives 0. An empty sync array is skipped by the null-and-length check.

The test for numbered cuts should pin the exact lengths. On the bundled clip, which has a key frame each second, trimming 1400–2600 should give 1.6 s within a millisecond, and 1000–2000 should give exactly 1.0 s. The numbering of the output files and the untouched source must still hold.